Several fragments tell the data-binding base class which layout variable to bind their ViewModel to by returning hard-coded integers such as 6, 20 or 59. These IDs are generated and shift whenever layout variables are added or renamed, which silently breaks binding. The fragments should reference the generated binding IDs so they stay correct across changes.

Right now `initVariableId()` in ConfirmOrderFragment returns the literal 6, and the other fragments return literals like 1, 23, 40 or 59. The base fragment probably passes this value to the binding's setVariable, so it has to match the ID the data-binding compiler gave the `<variable>` name in the layout XML. The compiler numbers these IDs alphabetically across all variables in the module, so adding one variable anywhere can renumber the rest. A stale number then binds nothing, or binds the wrong variable, and the screen goes quiet with no compile error.

The fix is to import `com.selrorex.company.topupmall.BR` and return the named constant for each fragment, for example `BR.ConfirmOrderViewModel`. That makes a name mismatch a compile error. The names are not uniform: one fragment uses `BR.shopAddressManager_ViewModel` and another uses `BR.ViewModel`. So each one has to match the variable name in its own layout exactly, and that needs checking per layout. Any remaining fragments or activities that still return literals should get the same treatment. A useful check is that each screen actually shows data from its ViewModel.